Two edge cases in the Shannon entropy estimator misbehave. First, computing the psi sum fails when a label present in the distribution has no entry in pii, when it should just count as probability zero. Second, when every component's scale is zero, updating the sample sizes can produce negative extra samples, when it should ask for no further samples. Both should yield sensible results, not exceptions or negative counts.

In the psi sum, each label's pii probability is passed to computePsi without a null check. If the label is missing from pii, piix is null and computePsi probably throws. Missing from a distribution means probability zero, so I default piix to BigDecimal.ZERO before the existing guards on px and dix. I leave the rule that labels missing from the component (no dix, or zero px) are skipped. A test with R_1 lacking c and d and pii lacking b should get a sum of −2/9 − 4/9.

In updateSampleSizes, when sumSqrtScales is zero, each target is set to zero. The extra amount is apparently target minus used, so any component that has already used samples, such as sizes 0, 5, 5, goes negative. Making the target equal to usedSampleSizes[i], in both the first pass and the rebalancing pass, gives zero extra and still avoids dividing by zero. The test passes three zero scales and expects 0, 0, 0.